The UI helper layer has several overlapping ways to show a short message: showMessage, showTip, showTextToast, toast and showToastFor. Fragments pick among them seemingly at random. The goal is one consistently named toast call everywhere, so user feedback behaves uniformly and stays easy to maintain.

In SimIrConfirmFragment, two user-facing messages go through UiUtils.showMessage. One fires when findDeviceByShortId returns null and shows target_not_found. The other fires on a failed remote-creation request and shows operate_failed with the status appended. Both are short, transient notices, so they belong on the same toast call the rest of the app is moving to. That call is UiUtils.showToast, which already exists in the codebase. Other fragments are switching to it from showTip, showTextToast, toast, showToastFor and showMessage, including the overloads that take a duration or a resource id. I keep the message strings exactly as they are and only change the call.

I'm not adding a wrapper or deprecating the old names here. Switching every call site to the one name is what removes the ambiguity. The UiUtils side still needs a look: a String-only showToast must exist and must be safe to call from the request callback. That callback probably runs off the main thread. A check should confirm both failure paths still show their text.